On the 4×1 desktop widget screen, the local log written on every creation records the event under the key "isLog" instead of the event ID "11204" sent to MobclickAgent. This makes local logs hard to match with analytics. The log should use the same event ID. Separately, the widget row helpers need to be reachable from other classes in the package.

When DesktopWidgetActivity1 is created, it builds a hashMap with "isLog" → "4*1的" and calls MobclickAgent.onEventValue with event "11204". It then calls saveLog("isLog", "4*1的"). Other saveLog calls in the project, such as those in the earphone click listeners, pass a numeric event code first, so passing the map key here is a mistake. I'll pass "11204" so the local record carries the analytics event ID. The label and the value of 0 stay as they are.

countChecked and findRowOf are private. I'll drop the private modifier and make them package-private, not public. That lets package-level helpers, and tests in the same package, call them without widening the activity's API. I'm doing the same in DesktopWidgetActivity2 for consistency. A test should check that countChecked returns 0 for an empty row and counts only beans with isCheck == 1. It should also check that findRowOf returns null when no row contains the bean and otherwise returns the first matching row.